On the home feed, tapping a product slider's header or "see all", a unique set banner, an image block, or a subcategory tag should open the link of exactly the component that row is showing. Today those click handlers re-read the component through unchecked casts instead of using the data the row was bound with. If the two ever disagree, for example after a row is recycled for a different component type, the tap can go to the wrong place or crash the app. Handlers should always act on the bound component, in both home paging adapters.

In `HomePagingAdapter`, `bindVH` and `itemViewType` read `dataList[position]` and cast it to `HomeComponent`. Each view holder's bind gets a typed `item`, but the click handlers inside it ignore that. The product slider handlers, the `HomeUniqueSetBanner` banner click, the `HomeImageBlock` click and the `HomeSubcategories` tag click all call `handleLink` with values taken from `component`, cast each time with `as` to the type the holder expects. Probably `component` is state held outside the bind call. Nothing in these handlers checks that it matches what was just bound.

That mismatch is the problem. Each lambda is created during bind, so `item` is the component the row shows at that moment. `component` is read later, when the tap happens. If it points at another component, or at one of a different type, the `as` cast throws a ClassCastException, or the link, deeplink id and title come from the wrong entry. The repeated casts also hide which data each handler really uses. The `as HomeComponent` casts in `bindVH` and `itemViewType` look redundant, since `dataList` is probably already typed to `HomeComponent`. The `when` checks with `is HomeDealOfTheDay` and the others keep working on the uncast value, but I need to confirm the element type compiles that way.

I will have the lambdas capture `item` and read `deeplink`, `deeplinkId`, `title`, `bannerList`, `type`, `identifier` and `componentList` from it. I could instead add `is` checks before each cast of `component`. That would still read possibly stale state and only trade a crash for a silent no-op. Since every bind installs a fresh listener, capturing `item` keeps each handler tied to the current binding without extra bookkeeping. The `!!` assertions on `bannerList`, `type`, `deeplink` and `componentList` stay as they are. This work fixes which object is read, not how nulls are handled. The product click handler also assigns `title` from `component`, and that has to move to `item` as well.

`HomeRecyclerPagingAdapter` has the same pattern in its product item handlers, which cast `component` to `HomeProductItem` even though a local `homeProductItem` is in scope. Those should use the local instead, so both adapters behave the same. I should also search for any other `component as` reads inside listeners.

A test should bind a holder to one component, rebind it to a different one, then tap and check that `handleLink` gets the second component's type, deeplink and identifier. A second test should feed a mixed list of component types through recycling and confirm that taps on banners, image blocks, subcategory tags and product sliders never throw and always match the visible row.